The message screens are full of redundant casts. When the fragment builds its paired work-order rows, it reads each element of a message's order list through an explicit cast to OrderPrimaryBO. The same pattern appears for customers, agents and the application instance in neighbouring screens. Because the lists are already typed, these casts add nothing. They make the copying code hard to read and hide what is actually going on. The goal is to clean this up with no change in behaviour: the same fields should be copied from the same positions, and pairing should follow exactly the same rules.

In WorkOrderFragament, the loop walks the message's order list. At each even index j that is in range, it builds a SystemMessageForWorkOrder with show position "2". It copies flowId, orderStatus, orderId and orderType from element j and records j through setIsFrist. Under a guard I should not touch, it sets the list size to 2 and copies the same four fields from element j+1 into a new OrderPrimaryBO, then attaches that as the partner list. Every read goes through a cast to OrderPrimaryBO on the result of getOrderList().get(...).

The adapter's "001" branch now assigns getOrderList().get(0) directly to an OrderPrimaryBO. That only compiles if the getter returns a list parameterised by OrderPrimaryBO, so the cast here is redundant. The other screens show the same pattern for customers, agents and the application instance. The fix is to drop the cast and call the getters on the element directly. I won't add a local variable for the current and next elements, even though the repeated get(j) calls suggest one. Keeping this a pure cast removal makes it easy to check that nothing else moved.

The index logic stays exactly as it is. The condition j>=0 && j < size && j%2==0 is unchanged, and so is the existing guard around the j+1 access. Whether an odd-sized list leaves the last order without a partner is decided by that guard, not by this change. Null elements behave the same: with or without the cast, a null element throws when a getter is called on it. The import of OrderPrimaryBO stays, because this file still constructs OrderPrimaryBO and declares List<OrderPrimaryBO>. SystemMessageWorkOrderAdpter loses its now-unused import, so I should confirm nothing else there refers to the class.

This is behaviour-neutral, so a test should just pin down the current mapping. Given a message with an even number of orders, each pair should become one row whose fields come from index j and whose partner list has one element with the fields of j+1. An odd-sized list should produce the same rows it did before.